The calculator test checks that the rewards switch is enabled and reads "Paga con 44 recompesas". It never checks what happens when a client turns rewards off and back on by hand and asks to use more than the 44 they have. That path should be refused, and the refusal should state its reason, so an overspend can't pass unnoticed.

Right now the test stops once it has confirmed the label and that the switch is enabled. The interesting path is the manual one: a user toggles the switch, gets asked for an amount, and types one. I want the test to act like a real user. So I set the switch pressed before toggling it off and on, because the listener probably tells a user toggle apart from a programmatic one by the pressed state. Then I type into text_input_edit_recompesos, press the positive button of the latest AlertDialog, and check the dialogs for "No tienes tantos recompesos".

I pick 50 because it is above the 44 on the label, so the over-limit branch is the one that runs. Other tests in this batch also check dialog and screen text, and this one follows the same pattern. The assertion message dumps AppRunner.dialogs(), so if it fails I can see what was shown instead.